The generated-style view binding classes for the effect list, player, native ad and ad content screens are hard to follow. Their hooks are named g(), l(), m(), o() and p(), and the binding component type is c_2. A reader cannot tell which method runs pending bindings, which reports pending work, which marks everything dirty or which maps views. The comments repeat these letters. I want every binding to use the standard data binding names, so the lifecycle reads at a glance. Behaviour must stay exactly the same.

Today each binding works the same way. The private constructor sets mDirtyFlags to -1, clears the root tag and stores the binding on the view under R.id.dataBinding. It then calls m(), which sets the flags to 1 and calls p(). g() clears the flags to 0. l() returns true while the flags are nonzero. The static bindViews helper passes the component, the view, a slot count and the viewIds map to ViewDataBinding.o. For EffectListBinding the slot count is 3, one more than its highest slot. The logic is fine. Only the names hide it: m() is invalidateAll, g() is executeBindings, l() is hasPendingBindings, p() is requestRebind, o is mapBindings, and c_2 is DataBindingComponent.

I'll rename in place rather than add readable wrappers that delegate to the letter methods. Wrappers would leave two names for each operation and keep the unclear ones around. These methods carry @Override, so the base class and the ViewDataBinding declarations must take the same names in the same step. Any subclass I miss then fails to compile instead of quietly turning into an unrelated method. Every binding has to move together: EffectListBinding, NativeAdBinding, PlayerBinding, AdContentBinding and the others. The comments that mention m() need updating too. I still need to check for direct callers of the old names elsewhere in the project.

Nothing else should move. The slot indices, the cast order passed to the base constructors, the slot counts and the dirty-flag values all stay as they are. A test should build each binding on an inflated layout and check four things: the view's R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.